In the star chat, messages posted at the same moment show up in the wrong order: a later message can appear above an earlier one. Scrolling to the top to load older messages also fetches from the wrong place. Star chat should read in true order, oldest to newest, and paging back should continue from the oldest message already loaded.

Both the first load and the next-page load map the page into `ChatMessageViewItem`s and then call `sortedBy { it.createdAt }`. That sort is stable, so messages with equal times keep the page's order. The page arrives newest first, so ties come out reversed. I reverse the page before sorting, so ties fall oldest first and only the server's order is relied on. A secondary sort on `messageId` would also settle ties, but I can't be sure ids rise with time. The fixture's "Good morning, riders!" and "Today we talk about the tour." probably share a timestamp. The test should check that they appear in that order, one after the other, and that "Morning Aria!" is still absent.

The scroll listener has a related bug. It takes both the cursor and `previousTopId` from `currentList.last()`. In a list sorted oldest first, that is the newest entry, not the oldest. Ask entries in `currentList` have no `baseMessage`, so reading from that list is fragile anyway. I switch the empty check, the cursor and `previousTopId` to `circleStarChatAdapter.items.first()`. Before relying on it, I still need to confirm that `items` holds only the loaded messages in their sorted order.